The parcel feed's wrapper event for content-section clicks still carries the old feed-event type from the `feedevent` package. The content sections now describe themselves with their category state. The parcel feed should forward that instead, so both sides use one shared model.

Today `ParcelFeedViewEvent.ContentFeedSectionItemClicked` wraps a `ContentFeedSectionViewEvent` imported from `feedevent`. Its KDoc says it exists so the content-section event can travel through this one event type. The content-section side probably now emits `CategoryState` from `app.home.sections` instead. If so, this wrapper no longer lines up with what it is meant to carry. The smallest fix is to keep the wrapper and its name and change only the payload type to `CategoryState`, with the matching import swap. Renaming the event or splitting it into several cases would spread the change into every place that handles `ParcelFeedViewEvent` with no real gain.

Everything that builds or reads `ContentFeedSectionItemClicked` needs a look. That means the parcel feed screen that forwards section clicks and the view model or reducer that unwraps `event`. Both probably still expect the old type and have to be moved to `CategoryState`. A test should confirm that a section click in the feed reaches the handler with the same `CategoryState` instance that was forwarded.